The web view activity compares against bare literals where the platform already has names. It checks the status bar colour against -1 and needs a comment to say that means opaque white. It also builds intents from raw strings for the browsable category and the view action. The code should say what it means directly through named platform values, with no change in behaviour, so readers and later edits stay correct.

In UserWebviewActivity the immersion colour read from R.color.jssdk_layout_top is compared with -1. A comment has to explain that -1 is 0xFFFFFFFF, opaque white, and only on a match is the status text switched to dark through the MIUI, Flyme or other paths. In the Alipay link handling, "android.intent.category.BROWSABLE" is added as a raw string. In the attachment download dialog, the intent is built with "android.intent.action.VIEW". All three work, but they rely on the reader knowing what the magic values stand for. The same kind of cleanup is happening in related code: styleable indices are becoming R.styleable names, and SDK integers are becoming VERSION_CODES.

I'll use Color.WHITE, Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW. These constants hold exactly the old values, so behaviour cannot change. The -1 explanation in the comment then becomes redundant, so I trim it and keep the note about dark text and the light grey fallback. Color has to be imported from android.graphics if it isn't already; I still need to look at the imports. The version check in this block can probably get the same treatment, but it still needs a look. There is nothing new to test. A build plus a quick check that a white top bar still gets dark status text, and that Alipay and download links still open, is enough to confirm the change is purely a rename.